FacebookPermissionRequester still reaches its dependencies through the old AppComponent in app.ticket.mapper, through accessors like instance.socialApi and instance.sessionPreferences. The rest of the app is moving to a single shared component, so this class needs to use that same entry point and its accessor names so that all callers stay consistent.

Right now the requester imports AppComponent from app.ticket.mapper and pulls permissionRepository from AppComponent.instance.socialApi and contactsRepository from AppComponent.instance.sessionPreferences. Other classes reach the same objects through several different spellings: instance(), getInstance(), get(), getSessionPreferences(), appPreferences(), socialUserRepository. They are being moved to component.AppComponent, which uses get(), provideSocialUserRepository() and sessionPreferences(). This file has to follow or it will not compile against the consolidated component. I only change the import and those two property initializers. The field names stay as they are, even though contactsRepository holding session preferences reads oddly.

I am deliberately leaving the IO scope alone. Its comment already warns that nothing cancels it, and that is a separate concern. A test should check that the requester still resolves a SocialApi and SessionPreferences from the shared component. It should also confirm that the permission flow behaves the same, probably by building the fragment against a test AppComponent.